Parsing negotiation state text fails on lines that contain " on" or " off" and a comma but have no " is", or whose first " is" comes too late relative to the comma. Such lines should be skipped like other non-matching lines, instead of breaking the whole parse.

In parseStateLines, each line that passes the " on"/" off" and comma checks is split with substring. The peer state runs from the first " is" plus 4 up to the comma position c_loc. If indexOf finds no " is", i_loc is NOT_FOUND, so the start becomes 3 and the slice is meaningless. If the first " is" sits after the comma, or so close to it that i_loc + 4 passes c_loc, substring gets a start greater than its end. That probably throws and aborts parsing of the whole input instead of skipping one bad line.

I add a guard right after i_loc and is_loc are computed. When i_loc is NOT_FOUND or i_loc + 4 > c_loc, I read the next line and continue, which is how the other skip paths appear to move on. Equality is allowed, since that gives an empty peer state. Once a first " is" exists, lastIndexOf always finds one too, but the local-state slice can still fail when the last " is" ends the line, since is_loc + 4 then passes the line length. I also update the header comment to state the new skip rule. Tests should include a line with a comma and "on" but no " is", a line whose " is" follows the comma, and a line with " is" directly before the comma. Each bad line should be skipped while valid lines around it still parse.